The live list module has no tests, and some code paths still need adjusting before they can be tested. The live list screen should fill in the product-kind tabs after the fixed ones. The list fragment, the video player and the tap-to-play check should behave correctly with the typed data coming back from the view model. Robolectric tests should cover the tabs, the banner, paging and the live rooms.

In the sub-fragment, the first page's result goes straight into adapter.setNewInstance. The adapter probably wants a mutable list that it owns, while the parsed result is probably a read-only List, so I copy it with toMutableList. The click handler checks video_url against null and against empty separately. When the bean's type is nullable, isNullOrEmpty says the same thing more cleanly, and the "直播还没开始" toast still shows for both null and empty. In LiveListActivity, nothing ever calls getProductKind, so the placeholder tab is never replaced. I call it right after initList and pass a mutable copy into initVideoListView. In LiveVideoPlayerActivity, the ARouter navigation can return null, which would make the hard cast crash, so I cast to a nullable DialogFragment and only show it when it isn't null.

The tests should check the following. The tab titles appear in order after the kinds load. The search icon routes with searchType 3. The more icon opens a popup. The fragment shows 15 items, and the banner has its two entries. Tapping an item with no video_url shows a toast and does not start the player.